On the videos page, where videos are grouped by size class, ticking does not behave as expected. If I tick two videos in one class and then untick one, the class should still show as partly ticked, and so should the page-wide check box. If I then tick a whole other class, the total size on the action button should grow to include both selections rather than reflect only the latest one. The same rule should hold for junk folders. Otherwise people cannot trust what is about to be deleted.

Selection state lives on FileNode: applySelection sets a leaf's tick, and getMode and getAllocated on ancestors report the folder state and selected size. Judging by the expected values, mode 1 means fully ticked and 2 means partly ticked. The symptoms point to propagation up the tree. A parent's mode and allocated total are probably recomputed from the child that just changed rather than from all of its children. An untick can then clear a class that still has a ticked video, and ticking a second class can overwrite the page total instead of adding to it. I need to confirm this in FileNode before changing it.

I want each folder's mode and allocated size to be derived from all of its own direct children, re-aggregated at every level up to the root. Fully ticked should hold only when every child is fully ticked. Partial should hold when any child is ticked or partial. Allocated should be the sum over children. I prefer this to patching the video adapter, because the junk tree shares the same node logic and shows the same fault.

Tests should pin down both layers. At the node level, a two-level tree checks that a folder becomes fully ticked only once every entry in every subfolder is ticked, falls back to partial after one untick, and keeps the correct allocated size. On the page, I tick, tick, then untick within the 1MB to 10MB class. That class header and the page-wide check should show the partly-ticked icon, and the button should show the kept video's size. Ticking the under-1MB class should then add that file's size to the total. The row order inside a class may not be fixed, so the test finds the kept clip by name rather than assuming which one it is.